The upload screen's tests only cover the path where everything works: the recordings upload, the task is marked finished, and a second submit is refused. Two failure paths have no coverage. If one recording fails to reach the storage bucket, the student has to be able to press submit again and finish the exam; that retry must not be refused as "already submitted". If the upload token cannot be fetched because the backend is unreachable, the student has to see a clear message instead of a silent stall. Both cases need tests that hold this behaviour in place.

The existing test in UploadTest builds its recordings directory inline. It uses PathUtils.getRecordDir for "第2次声乐测评", writes 101.mp3 and 104.mp3, then builds UploadActivity with the "uploadpath" and "categoryId" extras. It waits for the "交卷成功,预祝您有一个好成绩！" toast, checks that the directory is gone, and checks that a second click on upload_commit gives "您已经提交试卷，无需再次提交！！！". Nothing tests what happens when an upload or the token request fails. The risk I see is that a guard against double submission could also block a retry after a failure. I still need to confirm in UploadActivity when that flag is set, and whether a failed token fetch is reported at all.

The new tests need the same setup several times, so I will move it into two helpers. The first, recordings, takes file names and writes one file for each question. The first file gets the bytes 1, 2, 3 and the rest get 4, 5, which keeps the existing test's content the same. The second, openUpload, opens the screen on a given directory. The existing test then reads as before, only shorter.

For the failed upload, the cheapest fault is to point the "upload.bucket.dir" system property at a plain file from the bucket rule, rather than at a directory, so the write into the bucket fails. The test waits for the toast that starts with "向七牛上传音频文件101.mp3-". I match on the prefix only, because the rest of the message probably carries an error detail I don't want to pin. Then I point the property back at bucket.getRoot(), click upload_commit, and expect the success toast and the deleted directory. That shows the failure left the screen able to resubmit and didn't lose the recording. For the missing token, I stop the server before opening the screen and wait for "获取上传指令失败". One recording is enough for both tests.

If UploadActivity currently marks the task submitted before the uploads succeed, or never shows that token message, these tests will fail, and the activity will need a fix. I'll check that in the activity rather than assume it. The system property is global, so the failure test must restore it within the test. I should also check whether AppTestBase resets it between tests, so a failure partway through cannot leak an unreachable bucket into later tests.